On a device that has no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes because there is no network info for the mobile type. Sending a chat message from such a device should not crash. The check should treat the missing network as not available and still answer correctly from the networks the device does have.

The availability check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and immediately reads getState() on each result. On a device without that network type, getNetworkInfo returns null, so the very first condition throws a NullPointerException. That happens before Wi-Fi is ever looked at, even when Wi-Fi is connected. I could null-check each call inline, but there are six such calls across three conditions, and that would bury the logic. Instead I'll route every lookup through a small private helper that returns NetworkInfo.State.UNKNOWN when the info is null. A missing type then can't equal CONNECTED, CONNECTING or DISCONNECTED, so it simply drops out of every comparison, and the existing branching stays exactly as it is.

One consequence to accept is that a missing type never triggers the "Please check your internet connection" toast. The toast still depends on the other type reporting DISCONNECTED. For the test, the chat controls test should put the device online, then set the network info for type 0 to null on the shadow ConnectivityManager. Sending a message should still produce an intent for MessageSendingIntentService with message type "Normal", with no crash. That confirms Wi-Fi alone is enough once mobile info is absent.